The audio class that drives the AudioTrack keeps its worker thread and handler in fields called `ht` and `h`. Those cryptic names stand out against the `m`-prefixed members beside them, such as `mAudioTrack` and `mChannelsNumber`, and they make the playback and shutdown code harder to follow. The fields should get descriptive names that match the class's convention. Playback, position notifications and teardown must behave exactly as they do today.

ClawAudio's constructor creates a HandlerThread named "audio thread" at THREAD_PRIORITY_URGENT_AUDIO and starts it. It wraps the thread's looper in a Handler and passes that handler to setPlaybackPositionUpdateListener, so position callbacks arrive on the audio thread. The teardown path quits the thread, nulls both references and calls System.gc(). A comment there says the instance cannot be started again afterwards. The code itself is fine. The problem is that `ht` and `h` say nothing about their role, and every other member uses the `m` prefix.

I'm renaming them to mAudioThread and mHandler. That covers the declarations at the bottom of the class, the creation in the constructor, the listener registration and the quit-and-null sequence. Both fields are private, so nothing outside the class can refer to them, and the compiler will catch any use I miss. I'm keeping the thread's name string, its priority, the notification period calculation and the order of quit and nulling exactly as they are. This is a pure rename, so there are no new edge cases. A teardown after a previous teardown would still throw on the null thread, as it does now, and fixing that is outside this work.

The same sweep renames unclear locals, a parameter and a field in a few other classes, so the cleanup is consistent across the project. No test should need to change. A quick manual check should confirm that audio still plays and that the position callbacks still run after construction.